The landscape VIP screen's offer binder should take offer states the same way every other consumer does, as a flow collector. Today it exposes its own bindState entry point and uses FeatureBindings from the old bindings package, so the store's offer flow cannot drive it directly.

Today VipFeatureContinuation holds the locals of PlanListBinder.bindState across its suspend point. When resumed, it sets the sign bit of label and re-enters the binder through bindState, passing a null FeatureBindings imported from the bindings package. PlanListBinder is becoming a FlowCollector<FeatureBindings> whose suspending entry point is emit, and FeatureBindings now lives in app.offers. Once that happens, bindState no longer exists, so the continuation's resume has to call emit instead. Otherwise it would not compile, or it would re-enter the wrong function.

I keep the continuation's structure and label convention unchanged and only retarget the call, the import and the doc comment. The portrait side, SubFeatureContinuation for ProductListRenderer, gets the same retargeting. A test should confirm that a suspended emit, for example inflating rows on Dispatchers.Default, resumes into emit and finishes binding the list, subtitle and countdown. Other callers of bindState probably exist and still need a look.